The response parsers write straight into public fields on their entity classes, and their node parsers for arrays are raw and return Serializable. Because of this, the entity classes cannot hide their fields or check what is assigned to them, and any element list can hold items of any type. I want the entity classes to have private state that is reached only through accessors, and I want array node parsers to be typed by the item they build. Parsed values and null handling must stay exactly as they are, so that callers see the same data.

Right now GeneralGovernorTabParser assigns every value by direct field access. That covers model.isMaxLevel, model.governorLevel and the rest, plus the fields on the nested InsufficientResources, ExperiencePoints, CurrentTrainingData and TrainingData objects and on each skills item. The three array readers for generalSkills, governorSkills and ioItems pass an anonymous raw BaseParser.NodeParser to parseNodeArray, and each parse method is declared to return Serializable. The sibling parsers use the same pattern: BuildScreenParser, TownHallAllConstructionsParser and VillageDeserializer.

The cause is how the entities are built. Their fields are public, so nothing keeps assignment behind an accessor. The node parser is also used without a type argument, so nothing ties the return type of parse to what the list is declared to hold. I am changing the entities to expose setters and making NodeParser generic across the project at the same time. This parser has to move with them, because once the fields are private it no longer compiles.

Within this file the work is mechanical. Every field write becomes the matching setter call. The getters such as getInt, getBoolean and getString stay as they are, and so do the keys passed to them, like goldKey, woodKey, stoneKey and ironKey. The boolean isMaxLevel maps to setMaxLevel. Every other flag keeps its full name, for example setLevelUpGovernor and setHasPendingGovernorTraining, and the setters need to match those names exactly. Each anonymous NodeParser gets its item type as the type argument, and parse returns that concrete type. For ioItems that type is ImperialItem, which comes from context.deserialize with the existing cast. One option would be to keep the raw NodeParser and only cast at the setter, but that leaves the list typing unchecked and throws away the point of making the parser generic. I would rather type the anonymous classes.

The behaviour for edge cases must not change. isMaxLevel is still true only when experiencePoints.nextLevel is 0. Each nested object stays null when its JSON object is absent, and the code still assigns that null through the setter. That keeps "not sent" distinct from an object whose values are zero, as the comment says. The two skills parsers read the same four fields and should stay in step. Also, nextLevel is read twice: once for the flag and once into ExperiencePoints. Both reads have to stay as they are.

Other work follows from this. The entity classes need private fields with getters and setters under these exact names. BaseParser.NodeParser needs a type parameter, and parseNodeArray should return a list typed by it, probably a List of the item type so that setGeneralSkills and the others accept it. Every other parser that uses NodeParser has to be updated the same way, including the files listed above and any more. Callers that read entity fields directly also need a look, since they will have to use the getters.

A test should feed a full governor tab response and check every scalar through the getters. It should also send a response that leaves out each nested object and confirm the getter returns null. It should cover nextLevel 0 against a non-zero value for the isMaxLevel flag. Finally, it should confirm that the skills lists and the ioItems list come back with the right element types and field values.